When the game is muted and its sounds have been released, playing a sound reloads all the players at normal volume, so audio comes back even though the user silenced the game. After such a reload, sound should stay muted until the user unmutes.

Right now, play in MyMediaPlayer checks mediaReleased and, if it is set, calls loadSound(context) to rebuild every entry in mediaPlayers. Then it fetches the requested player and starts it. The rebuilt players come back with default volume. Whatever muting was applied before the release is lost, so a sound plays audibly while the silent flag is still true. I am inferring that muting lives on each MediaPlayerProxy rather than being reapplied on every play.

The smallest fix is to reapply the mute right after the reload when silent is set, by calling MediaPlayerProxy::mute on every value in mediaPlayers. That keeps play unchanged in the normal case. The other option is to put this inside loadSound, which would cover every caller of it. That is probably worth a look, since other reload paths may have the same problem.

A test should release the players with silent on, call play, and check that every proxy is muted. It should also check that no mute happens when silent is off.